The ad code does more than it needs to. It uses single-use local variables, `self` aliases and redundant casts, and the Revmob classes cast `GSPlayerActivity.Instance` down to `GSGameWrapperActivity`. That cast ties the ad providers to one activity subclass. The code should work with any `GSPlayerActivity` and read more simply, with no change in behavior.

In this file, both the ad-finished path and the saving of adproviders.json copy `GSPlayerActivity.Instance` into a local `gsPlayer` and use it once. That local adds nothing, so I call `onAdFinished()` and `openFileOutput` directly on `Instance`. Both calls are already declared on `GSPlayerActivity`, or reached through it, because the current code makes them through that type. The bigger issue is in the Revmob classes. They cast `Instance` to `GSGameWrapperActivity` only to pass it to `Rm` calls, read resources or call `onAdFinished`. Those calls probably accept any Activity, and `onAdFinished` is reachable on `GSPlayerActivity`, as this file already shows. So the casts and the imports go, and the createRevMob doc comment should now say only that `Instance` must be set.

Other spots need the same cleanup. In the banner manager, the `self` aliases inside anonymous Runnables can become plain calls to `cleanupBannerAd()`, and the one-use `adFormat` local can be inlined. The `findViewById` casts become redundant with generic return types, and the `RMBannerView` cast on `Rm.getBanner` probably does too. One edge case matters: `Instance` may be read at a different moment now. I must keep each read inside the same null and readiness guards that exist today. A test should confirm that ad finish still notifies the activity, that the provider file still saves when status < 400, and that the Revmob paths run without a `GSGameWrapperActivity`.